After sign-up, tapping "resend activation link" toggles a general loading flag on the registration success screen. Only the resend button should show progress while the request runs. The rest of the screen should stay as it is, whether the resend succeeds or fails.

Right now the resend handler in AccountRegistrationSuccessViewModel sets isLoading to true before calling resendActivationLinkUseCase(email). It sets it back to false in both onSuccess and onFailure, and only then emits ShowSuccessSnackBar or ShowErrorSnackBar. That flag is screen-wide, so a background resend probably reads as the whole screen loading. What I want is progress that belongs to the resend button alone. So the state should carry a dedicated isResendLinkButtonProgressVisible, and the three transforms should switch to it.

The ordering stays the same. The flag goes on before the request and is cleared on both paths before the snackbar is emitted, as the existing comment says. The view state class and the screen composable still need a look. The field has to exist with a false default, and the button's progress indicator has to bind to it. Any other reader of isLoading probably needs checking too. A test should pin down three things: the flag is true while the call is in flight, false after success with the success snackbar emitted, and false after failure with the mapped error message emitted.